Under Robolectric, the test helper that plays the Android system around the app leaves services running when a test ends. A service still playing or syncing can then leak into the next test, or into later state. Services still alive after each test should be ended, the way the app's process ending would end them. Services that stopped themselves should also be destroyed before any new intents are handed out.

Today AndroidSystem starts MainActivity, runs the main looper in step with the clock, and hands each startService intent to its service. It creates the service if it is not running and destroys a service that stopped itself. It keeps the controllers in a services map. Nothing clears that map or destroys what is still in it when a test finishes, so a StreamService that is still playing stays alive after its test. The cleanup has to run after every test, including failing ones. Making AndroidSystem a JUnit ExternalResource gives that without each test class writing its own teardown, and tests use it as a @Rule. In after() I destroy every remaining controller and clear the map.

Tests that build AndroidSystem directly, without the rule, get no teardown. I also want step() to destroy stopped services before delivering new intents. Otherwise a stopSelf followed by a new start could reach the old instance. A test should check that a service is destroyed after the test ends.